When a test step runs with no backend, only plain HTTP requests are cut off. Any HTTPS request the app makes can still reach the real network. That makes offline flows unreliable and dependent on connectivity. "No backend" should mean that HTTPS fails as well.

Today, `Flow.backend` binds a `ServerSocket` on port 0, points `http.proxyPort` at either that soon-dead port or the `Backend`'s port, and then closes it. The host side of the HTTP proxy is probably set elsewhere in the test setup. Nothing touches the HTTPS proxy properties, so with `data` null an HTTPS connection probably goes direct. The null case is meant to simulate "no server at all", so it leaks.

I'll handle it in the null branch only. I'll set `https.proxyHost` to 127.0.0.1 and `https.proxyPort` to the same closed port, so HTTPS connections are refused. When a `Backend` is running I leave HTTPS alone, because that server probably only speaks plain HTTP. In the `finally` I clear `https.proxyHost`. Without a host the JVM ignores `https.proxyPort`, so that port value can stay behind. Clearing the host unconditionally would drop a value someone set beforehand, which still needs a look, although I expect none is set.

A test should check two things. An HTTPS call inside a null-backend step should fail with a refused connection. After the step, HTTPS should no longer be proxied.